The Home screen needs the top-ten threads and the trending threads. Neither is available from ForumApi as a single call that returns either the result or the failure. Callers should get the ten threads from the first page for each list, and failures should come back as values rather than thrown exceptions.

ForumApi already has fetchPopularFeed(count, page) and fetchListByType(type, count, page), and both probably throw when a request fails. For the Home screen, each caller would have to repeat the same arguments and its own try/catch. The FetchTopTenLambda and FetchTrendLambda names in the comments suggest the screen expects one call per list that hands back a Result. So I'll add two thin suspend wrappers. The top-ten one calls fetchPopularFeed with 10 and page 1. The trend one calls fetchListByType with "trend", 10 and page 1. Each is wrapped in runCatching and returns Result<ThreadListResponse?>, keeping the nullable response type.

One side effect of runCatching is that it also catches CancellationException, which callers may need to keep in mind. The Home screen's view model, or wherever those lambdas are built, probably still needs wiring to these methods; that needs a look. Tests should pin down three things: the exact arguments passed (10, 1, and "trend"), that a thrown error comes back as Result.failure, and that a null body comes back as success(null).